On the PagSeguro pinpad checkout screen, two things go wrong. The screen crashes on open when no Bluetooth device is selected and the stored preferences hold no device, or no preferences exist at all. It should simply open with nothing restored. Also, after a successful payment, the countdown keeps running and the delayed automatic exit still fires even when the user has already tapped "new order". That can navigate twice and leave a thread running. Leaving the result screen either way should stop the countdown and cancel any pending automatic exit.

In the PAG_SEGURO branch of setup, when `Bluetooth.getSelectedBluetoothDevice()` is null, the code calls `Bluetooth.getSelectedDeviceFromPreferences(paymentsPreferences?.getBluetoothDevice()!!)`. The `!!` throws whenever either the preferences object or its stored device is null, and that is a normal state for a user who has never paired a pinpad. I'll turn it into a safe call with `let`, so nothing is restored in that case and the screen still comes up. The nearby comment says the `!!` throws, so it needs rewording too. Whether later code copes with there being no selected device still needs a look, but it at least has a chance to.

In the success path, an anonymous `Thread` counts down from `cont = 10` and only stops when interrupted. Nothing keeps a reference to it, so nothing can interrupt it. A fresh `Handler().postDelayed` then builds a fixed `Payment` and leaves the screen. The `paymentResultNewOrder` click listener does the same exit right away, but it doesn't cancel the pending post, so the delayed exit can run a second time after the user has already left. I'll keep the thread in a `counterThread` field, created with `apply { start() }`, and post on a single `exitHandler` field rather than an inline Handler. The click listener then calls `removeCallbacksAndMessages(null)` and interrupts the thread. The delayed runnable also interrupts the thread before it navigates. I'm not adding a separate flag, because cancelling at the source is simpler. `Handler()` without a Looper is deprecated, but it matches what is used now, so I'll leave it. Cleaning up in `onDestroy` would also be reasonable, but I'm keeping this change scoped to the two exits.

Tests should cover three cases. Opening the activity with null preferences, or with a null stored device, must not crash. Tapping new order before the delay runs must lead to exactly one navigation. The counter thread must end after either exit.